In the ConteudoExclusivo data class, the availability label and date-text helpers each store a `when`/`if` result in a temporary variable and then return it on the next line. This adds noise to otherwise simple lookups. The helpers should read as direct expressions with the same results. This is a readability cleanup only: every label and date string must stay exactly as it is now.

Today `getLabelDataDisponibilidadeConteudo`, `getTextDataDisponibilidade` and the private `getDisponibilidadeText` all follow the same pattern. Each evaluates a `when` over `statusDisponibilidadeConteudo`, or an `if` chain over `dataInicio` and `dataFim`, assigns the result to `text` or `textAux`, and returns that local straight away. The locals carry no extra meaning and have no other use. In Kotlin, `when` and `if` are already expressions, so I can return them directly and drop the intermediate names. I'm keeping the block bodies and the explanatory comments rather than switching to expression-bodied functions with `=`. That keeps the edit small and keeps the comments sitting next to the branches they describe.

Behaviour must not move. DISPONIVEL still gives an empty label, and EXPIRADO and EM_BREVE still map to their string resources. For the date text, EXPIRADO still returns "", and the other two statuses still go through `getDisponibilidadeText`. In that function, the both-dates case, the start-date-only case and the fallback to "" stay as they are. The `when` stays exhaustive over the enum, so the compiler still checks coverage. No callers change, since signatures are untouched. If there are tests, they should assert the label and text for each status, and for each combination of null and non-null dates. A useful case is a null start date with an end date present, which should still give "".